Every trace adapter's static onEnter repeats the same wrapper: call RequestContext.enterHook, bail with null if it refuses, run the body in a try that swallows any Throwable, and call exitHook in finally. The copies invite drift and slips, such as a forgotten exitHook. Hook entry should run in one shared place, with the same behaviour for every adapter.

Today SendMessageAdapter.onEnter, like PojoMethodAdapter, DriverAdapter, MongoCollectionAdapter and the rest, guards itself with RequestContext.enterHook(). It returns null when entry is refused, catches every Throwable and returns null, and always calls RequestContext.exitHook() in finally. Only the body in between differs. In SendMessageAdapter that body opens an EMAIL token through AdapterGlue.open, finds the transport and puts SERVER from TraceUtils.emailServerAddress. I plan to move the guard into an abstract AdapterGlue.Hooked whose runEnter does the enterHook, try, catch and exitHook work, then hand it the body as enter(). Each adapter keeps a static final anonymous instance, GLUE, and onEnter just forwards to GLUE.runEnter. That leaves the bytecode hooks that call the static onEnter signature alone.

A plain static helper taking a callback would work too, but the subclass keeps each body next to its adapter. Outside the hook guard, RequestContext is not used in SendMessageAdapter, so its import of it goes. Adapters still differ slightly. MethodTraceAdapter checks self == null before entering the hook, and ResponseAdapter's body must now return null itself. Tests should check that a Throwable from the body still yields null, that exitHook runs on every path, that a refused enterHook skips the body, and that the EMAIL token still carries SERVER.